Several things in the Android activity misbehave. Scrolling announcements sent from the game never appear; instead they trigger the background-setting path. When the Downjoy login fails or errors, nothing tells the game, so the player is left stuck. After a successful login the game receives the user id where the user name should be. Text row counts are off because the last character is ignored when measuring. Unpacking the asset archives reports wrong progress. All of these should work as players expect.

Right now scrollLabelBoardcast builds a handler message but tags it with SET_BACKGROUND, so the announcement string is handled as a background request and never reaches the scroll label. I want it sent with its own SCROLL_LABEL code, plus a matching case in the handler switch that calls showScrollLabel with the string, since drawing has to happen on the UI thread. The ScrollLabel widget queues tips and hides itself when empty, so repeated calls should just append. In the same file, the row counter calls getTextBounds with an end of str.length()-1. The end index is exclusive, so the last character is never measured. A one-character string then measures nothing and may count too few rows. The end should be str.length().

On login, onLoginError and onError are empty, so a failed Downjoy login gives no feedback. Both should send DOWNJOY_LOGIN_FAIL to the handler. That case probably already exists; I still need to check that it reaches the native side. loginSuccess also reads "userId" twice, so userName ends up as the id's bytes. It should read "userName". A null userName would throw, and that case needs a look.

For unpacking, progress is unZipCount divided by FileUtils.zipTotalCount. The updated comment in FileUtils says the total must cover the archives actually being unpacked. In the branch that starts the unzip thread, I set zipTotalCount from getZipFileListCount(this, assetsName) before starting the thread, so the count matches whatever assetsName selects. Tests should check that unpacking everything and unpacking just the config archive each reach 100, and that a missing archive stays at 0.